Click handlers across the flashcards UI (the tappable container, the shadow button, the language list, the quiz and reload buttons) are typed with the project's own no-argument callback interface rather than the standard Kotlin function type. This makes them awkward to pass in from ordinary Kotlin lambdas. Every onClick and action parameter should accept a standard no-argument function instead.

Right now n0_2.e takes its onClick as S6.a_2, and so do the callers that feed it. The restart lambda DelegatingContent casts its stored function field back to S6.a_2 before calling e again, and the same goes for ShadowButton, l_2.b and the f0_2.a calls in FlashcardHelpers. A caller holding a plain Function0 has to adapt it first. I'm switching the parameter type of e to kotlin.jvm.functions.Function0 and adding the import. The body doesn't change, since it only passes onClick along.

A cast that targets the wrong type would fail at runtime, not at compile time. So each constructor, field and cast site that carries these callbacks has to move to Function0 together: the case 2 cast in DelegatingContent, the ShadowButton field, and the FlashcardHelpers casts. I also still need to check that the objects actually stored there implement Function0, for example the SwitchLambda instances and the language-list actions. A test should recompose the container through its restart lambda and confirm that tapping it still invokes the original handler.